Several property panels and dialogs give their fields numbered, meaningless names: the general-tab property panel is called panel2, panel3 or panel4, and the stored view context is view2, view3 or view4, depending on the class. The numbers carry no meaning and differ between otherwise parallel classes, so a reader cannot tell what a field holds without tracing it back. This is worst in the site pin property panel. The fields should have descriptive names that are the same across these classes, so they read alike and are easier to maintain. Nothing the user sees should change.

In SitePinPropPanel, the constructor stores the incoming ViewContext in a private field named view2. buildControls creates the general-tab PropertyPanel into a field named panel4 and takes its GridPanel. view2 is then passed to every sub-selector built there: LoadSelectionPanel, SitePanel, SiteWirePanel, NodePanel, TilePanel and ClockRegionSelector. It is also used when filling the fields, to get the coordinate holder for the clock region lookup. getPanel returns panel4 for TAB_GENERAL. The sibling classes have the same shape with different numbers. PipJunctionPropDialog uses view3, SwitchboxPropDialog uses view4, and the two simulation property panels use panel2 and panel3.

Nothing here is broken at runtime. The need is readability and consistency. The suffixes make the fields look like second or fourth instances of something when each class has only one. They also make classes with the same structure look unrelated. I am renaming the view field to viewContext, after its type and role, and the general-tab panel field to propertyPanel, after its type. I am using the same two names in every affected class, so a reader who knows one panel can read the others.

There is another option. The base class already receives the view through super(view, gp), so it may expose the same context through an accessor, and that could replace the stored copy altogether. That is worth checking, but it is a larger and riskier change. I would have to confirm the base class returns exactly the same object at the point buildControls runs. A pure rename keeps the change mechanical and easy to review. I also keep the logic in the clock region block exactly as it is: it looks the region up twice with the same arguments. Combining those calls is a separate change and should not be mixed into a rename.

Before I commit to the new names, I need to check PropertyPanelBase for a protected or public field already called viewContext or propertyPanel. A private field with the same name in a subclass would hide it without any warning, and inherited code could end up reading a different object. In SitePinPropPanel the constructor parameter stays named view, so the assignment this.viewContext=view has no shadowing. The local variable in getPanel is named panel, which does not collide with propertyPanel. I also need to search each class for any remaining use of the old names, including in methods I am not otherwise touching. In SwitchboxPropDialog, for example, view4 also appears in the pips, wires, nodes and junction builders and in the refresh methods.

The same rename has to be made in PipJunctionPropDialog, SwitchboxPropDialog, SimulationObjectPropPanel and SimulationScopePropPanel. It probably also applies to other property panels that follow the same numbering habit. Every field is private, so no caller outside these classes should need to change. Still, a full build is the real confirmation, because any reflection or string-based lookup of these field names would not be caught by the compiler.

A successful compile is the main check. Beyond that, a test should pin down two things. First, getPanel(TAB_GENERAL) still returns the same non-null panel that buildControls built, and other tab ids still return the same panels as before. Second, the sub-selectors are still built with the ViewContext given to the constructor. For SitePinPropPanel, loading a site pin should still show or hide the clock region label and selector according to whether a clock region is found, exactly as it did before the rename.